The article query's compiled selection definitions no longer build against the current schema type classes and the current Apollo compiled-field builder API. The generated type holders no longer expose their types through companion getters, the free-content union type has a new name, and the builders' method for attaching nested selections has been renamed. The file needs to compile and initialise again. The selection tree must stay exactly as it is: the same fields, nullability, nested selections, union fragments and the "article" alias. The response mapping for articles depends on that tree, so it cannot drift.

Today this class builds the compiled selection tree for the article query in a static initialiser. It reaches each schema type through companion accessors such as `ArticleCategoryListItemDataType.Companion.getType()`, `ArticleProductListLegacyData.Companion.getObjectType()` and `ArticleArticleNotFoundType.Companion.getUnionType()`. It attaches nested selections with `withSelections(...)` on both `CompiledField.Builder` and `CompiledFragment.Builder`. The `content` field is typed through `ArticleContentUnionType.type`.

Two things moved under it. First, the schema holder classes now expose their types as plain static members, and the member name differs by class: `type` on some, `name` on others, `descriptor` on a few. Second, the builder method that attaches child selections is now `selections(...)`. The union for free content is now named after what it actually is, `ArticleFreeContentUnionType`. The same reshaping shows up in `MagArticleNotFoundError`, which now builds its descriptor with `ObjectType.Builder` and declares its interfaces by name. That tells me the descriptor layer, not just this file, was reworked.

I'll update each reference in place to whichever static member its holder class now offers, and rename every `withSelections` call. I could add companion-style shims to the holder classes so this file stays untouched. That would keep two ways of reaching the same descriptor alive and hide the rename of the union. Following the new API directly keeps this file consistent with the rest of the schema package.

A few spots need care because the declared types shift. `MagArticleImageSettingsTypes.descriptor` is probably typed as a general named type, so I'll cast it to `ObjectType` for the `imageSettings` field. If that descriptor is ever not an `ObjectType`, the cast fails during static initialisation, and every use of this class would break. I need to confirm what it really is. `UuidScalar.name` no longer fits the `CustomScalarType` local, so the article's `imageId` local becomes a `CompiledType`. That keeps it nullable, while the block-level `imageId` stays a plain string field. `ArticleVideoData.name` is assigned straight to an `ObjectType` local, and I still need to check that its declared type allows that without a cast.

Everything else has to stay identical. That covers the `CompiledNotNullType` and `CompiledListType` wrappers around categories, products, content blocks and sections, and the non-null union at the top. It covers the fragment type conditions for `MAG_ArticleProductListData`, `MAG_Article` and `MAG_ArticleNotFound`, and the `alias("article")` on `MAG_article`. The other builder call sites in this file, and in the rest of the schema package, still need a look for leftover `withSelections` calls or companion getters, since the compiler will flag them there too.

A test should force class initialisation of `ArticleSchemaFields`, which by itself catches a failing cast. It should then walk the resulting tree, checking:
- field names and the nullability wrappers at each level;
- that `content` carries the union type with its fragment selections;
- that `sections`, `contentBlocks`, `legacy`, `rating` and `video` each keep their nested selections;
- that the top-level field resolves under the response key "article".

Parsing a recorded article response, covering both the found and not-found branches, would confirm the mapping still works end to end.